When a video call result comes back with relationType 0 and the current user's sex is neither 0 nor 1, the outgoing-call screen stays open. Nobody is being rung, so the user is left on a dead calling screen with no way forward. The screen should close in this case too, the same way it does for the other two sex values.

In the VideoChatResult callback of VideoCallSendActiviy, relationType 0 has two handled branches. Sex 0 shows the rate message built from chatPointPerMinute and disconnects. Sex 1 sends the video request over xmppClient, shows video_16 and calls finish(). For any other sex value the method just returns. That leaves the activity up while no call is placed, which is why the comment says such a user "just returns".

The smallest fix is to add an else branch that calls finish() before the existing return, and to update the comment to say such users leave. I am not adding a toast or sending a request, because nothing tells me what an unknown sex value should get. I'll also check whether the sex 0 path finishes the screen itself; it probably does through its disconnect.

A test should sign in a user whose sex is outside 0 and 1, get a relationType 0 room, and assert that the activity is finishing and that no video request was sent.